The Android uncaught-exception handler for coroutines is hard to read. The lookup of the pre-handler method and the dispatch to the pre-handler pass one value through a chain of throwaway locals, redundant casts, and a fully qualified `java.lang.Thread` where `Thread` already works. I want this simplified so the intent is obvious at a glance, with behaviour left exactly as it is: the method is cached only if it is public and static, it is invoked with no receiver, and results that are not handlers are ignored.

The lookup code gets `getUncaughtExceptionPreHandler` from `Thread` and stores it in both `declaredMethod` and an outer variable `current`. It then checks `Modifier.isPublic` on one of them and `Modifier.isStatic` on `(Method)current`. Both refer to the same object, so the cast and the second variable add nothing. I can test both modifiers on `declaredMethod` and assign it straight to `method`. I still need to check whether `current` is used anywhere else in that method before I drop the assignment. If it is unused, it probably goes too.

In `handleException`, the method is copied into `mPreHandler`, and a null is copied into `receiver` before the invoke. The result is then copied into `pHan`, cast-or-null into `castHandler`, copied again into `preHandler1` and `handler`, and the current thread is put into a local. All of that reduces to calling `getPreHandler.invoke(null)` and one `instanceof` check followed by a cast. The check keeps the existing rule that null or any non-handler result is skipped. Catching `ReflectiveOperationException` and the null guard on `getPreHandler` stay as they are, so a failed or missing lookup still means no pre-handler runs.

I'm not changing semantics, so I'm not adding a new code path. A test should confirm three things. First, when the pre-handler method returns a handler, that handler receives the current thread and the exception. Second, a null or non-handler return is ignored without error. Third, an absent or non-static method leads to nothing being invoked.